Several fields in the channel detail screen have names that no longer describe what they hold. A value counting received channel pages is called a page size. The aspect-ratio cycle state is named after ad taps. The per-minute EPG progress timer is named as an ads loader, and the EPG description adapter is named as a repository. Anyone reading the playback, paging or aspect-ratio code is misled by these names. The names should say what each value actually does, with no change in behaviour, so that later work on this screen does not rest on wrong assumptions.

The code works, but four names in this activity point readers the wrong way. `pageSize` starts at 1, is reset to 1 when the screen reloads, and goes up by one each time a non-empty channel page arrives. So it is a counter of the next page, not a size. The check `pageSize == 2` in the channel-selection path scrolls `vgvChannel` to the selected index only while just the first page has arrived. `adsTapCount` holds the aspect-ratio step for ExoPlayer, cycling 1 → 2 → 3 → 1 for Fill, Fit and Zoom. It has nothing to do with ads, even though it sits among the ad fields. `adsLoader` is the `Observable.interval` that `startPlaybackTimer` creates to move `seekEpgProgress` forward every minute. The release path already has to explain it in a comment as "the EPG progress ticker". `epgRepository` holds an `EpgDescAdapter`, not a repository.

My plan is to rename each one to match its job. That means `nextPage`, `aspectRatioStep` and `epgProgressTicker`. The dispose helper becomes `disposeEpgProgressTicker`. The EPG adapter uses the name `epgDescAdapter`. I will drop the `epgRepository` declaration instead of adding a new one, because I expect the class already declares an `epgDescAdapter` of type `EpgDescAdapter?`. Before relying on that, I need to confirm that the field exists, has that type, and is not used for some other adapter instance. Otherwise folding the two together would change which adapter `refreshEpgItem` notifies.

I also considered a lighter fix: keep the names and add comments. The code already does that in places, and the comments are exactly where the mismatch shows. A comment that says "the EPG progress ticker" next to a call to `disposeAdsLoader` is a sign that the name is wrong. I also thought about moving `aspectRatioStep` away from the ad fields, or turning it into an enum. That would widen a pure rename into a restructuring, so I am keeping the field in place and keeping the integer values exactly as they are.

All values, conditions and control flow stay the same. `nextPage` still starts at 1, is still reset to 1 alongside `currentPage` and `pageCount`, is still incremented only for non-empty lists, and is still compared against 2. I will rewrite the scroll comment to say that scrolling happens only while just the first page has come. `aspectRatioStep` keeps the same three branches and transitions. The ticker is still disposed before it is re-created in `startPlaybackTimer`, and it is still nulled after dispose so that repeated calls do nothing. The unused `playing` parameter on the dispose helper stays as it is. Removing it is a separate cleanup.

The dispose helper is a public `fun`, so renaming it could break callers outside this class. Nothing else is meant to change, so I need to search the project for `disposeAdsLoader` and for any reflective or XML reference. If an outside caller turns up, it has to be updated in the same change. I also need to check that no other code in the class still mentions `pageSize`, `adsTapCount`, `adsLoader` or `epgRepository`.

Because this is behaviour-preserving, the main check is a clean build plus a look at the key behaviours. A test, or at least a manual pass, should confirm four things. The channel list scrolls to the selected item after only the first page has loaded, and not after later pages. Repeated aspect-ratio presses on ExoPlayer still cycle Fill, Fit, Zoom and back to Fill. The EPG progress bar still advances and stops updating after release. A single EPG item still refreshes through the adapter payload.